When a configured gate opens, the open gate does not keep the closed gate's block pattern: a block from one corner of the closed wall ends up in the wrong spot in the open shape. Each block should land in the matching position. Separately, off-hand clicks on gate blocks currently escape the off-hand block protection.

buildOpenSnapshot pairs closed positions with open positions by sorting both lists and matching them by index. The closed list is sorted by x, then y, then z. The open list is sorted just below, probably row-first. If the two orders differ, the pairing becomes a transposition rather than a translation, and the pattern scrambles. I'll sort the closed list by y, then x, then z, so rows map to rows. I still need to confirm that the open sort really uses the same key order. Rewriting the pairing as offset arithmetic would be a bigger change, and the sorted pairing works once the orders agree. A test should build a wall with dirt at its top-left corner and configure and open the gate. It should then assert that dirt lands at the open shape's top-left and that stone stays in the middle. Walls taller than they are wide are a useful case to keep in mind.

In the click handler, the check `event.getHand() != InteractionHand.MAIN_HAND` returns at the top of the "Off-hand block protection" block. That means off-hand events never reach the code meant to guard against them. I'll drop that early return. I also need to check whether anything below assumes main-hand-only events, because both hands now fire through and could double-handle a single click.